The Rx chains in the self-help and related screens call operators through short, unclear names such as H0, a1 and Z0 instead of observeOn and subscribe. This makes the code hard to read and review. The task picker's task lookup should read in plain RxJava terms.

In TaskPickerAdapter, the getDeliveryTask(delivery.getId()) chain switches to AndroidSchedulers.mainThread() through H0 and then subscribes through a1. The subscription goes into taskSubscription. From how they are used, H0 is probably observeOn and a1 is probably the subscribe overload that takes success and error consumers. The comments already describe the behaviour: return, pickup or drop-off state picks the SectionSelfHelpFragment, and a failed lookup is only logged. Only the names hide it. I am renaming the calls to observeOn and subscribe and keeping the same arguments and order, so threading and callbacks should stay as they are.

Many other files use the same aliases: H0, a1, Z0, c1 and a0. They need the same mapping, to observeOn, subscribe, subscribeOn and flatMap, applied the same way everywhere. Other spots such as T still need a look. A test should check that the picked fragment state and the error-only-logged path stay as they are.